The board painters hold coordinate data under names that mislead the reader. The map from cell id to board coordinate is called pieceById, and the list beside it is called pieceList. Neither holds pieces. Both hold board Points, keyed by cell id. The init method makes this worse with its cryptic parameters pl, pm and ctx. Anyone reading the drawing code can easily think these structures track game pieces. The fields and init parameters should be named for what they hold. Drawing behaviour must stay exactly the same, and the javadoc should refer to the new names.

Right now ClassicBoardPainter keeps two fields that init fills in. One is a HashMap<Integer, Point> named pieceById and the other is an ArrayList<Point> named pieceList. Every drawing routine reads from the map to turn a cell id into a Point whose getX and getY it scales by scaleX and scaleY. This covers drawCenter with cell 1 and the trackCells, the coloured ring cells, the homeSpots circles and the homeAreas rectangles. In init, the triangles for pathCells and the star bounds for starCells also read from the map, but through the parameter pm rather than the field. The list is stored and never read in the lines I'm changing.

The trouble is that these names describe pieces while the contents are board positions. A maintainer who sees pieceById.get(ringCells[j][i]) could fairly assume it looks up a token by some piece id. It is really a grid coordinate for a cell. The single-letter init parameters pl, pm and ctx tell even less. The javadoc says every id "must exist in pm", which only makes sense if you already know what pm is. The map will be pointMap and the list will be points. I'll use the same names for the init parameters and spell out context.

I'm considering two ways to do this. One is to rename only the parameters. The other is to keep the parameters short and assign them to fields with new names. I'd rather the parameters and fields share a name and be assigned through this.points and this.pointMap. That is the usual Java pattern, and it removes the risk of a reader confusing two names for the same data. One catch is that inside init, a bare pointMap now refers to the parameter, which shadows the field. Since both reference the same map after the assignment, the triangle and star lookups behave exactly as before. The star drawable still comes from context.getResources().getDrawable(R.drawable.star2).mutate(), so each star keeps its own bounds.

Behaviour should not move at all. Every rect, radius, paint and colorOffset index stays the same. Only identifiers change. The precondition stays the same too: every id in pathCells and starCells must be a key in the map, or the get returns null and the getX call fails. I'll reword the javadoc to say pointMap instead of pm so the comment matches the signature.

The same field pair and the same lookups probably appear in the other painters that implement BoardRenderer. OutlineBoardPainter and CircleBoardPainter declare the identical fields and call pieceById.get in their draw methods. They need the same rename so the renderers read consistently. Renaming init's parameters does not affect the interface contract, because Java matches overrides by signature types, not parameter names. The BoardRenderer declaration of init could use the same names for clarity, but that still needs a look. Any code outside the painters that reaches into pieceById or pieceList directly would break. Those fields are package-private, so the package deserves a search before I finish.

For testing, the key point is that rendering is unchanged. A test that calls init with a known point list and map, then draws onto a recording or bitmap-backed Canvas, should give the same output before and after. It should also check that init still throws when a pathCells or starCells id is missing from the map. A plain compile of the module will catch any remaining reference to the old field names.